The text editor dialog reads its suggestion settings through a preferences helper whose name, `XH.r`, says nothing about what it returns. That makes the startup logic hard to follow. Other screens are moving to a clearly named preferences accessor, and this dialog should use the same one. Behaviour must stay exactly as it is today.

In the text editor dialog, before initViews runs, I read "s_sus" when mTextType is 3 and "s_srs" when it is 4. The value goes into suggestUserState or suggestRecipeState, with 1 as the default, so a missing key turns suggestions on. Both reads go through XH.r(activity). That name is unclear, and the other screens I'm touching now get the same UI-properties preferences from PrefsProvider.getSharedPreferences_UI_Properties. So I'll swap both calls to that accessor, drop the XH import, and add the PrefsProvider import.

I'm not wrapping the lookup in a local helper. The shared accessor already gives one clear name, and Ac_ChiBepazam and the stories fragment use it directly. The keys, the defaults of 1, and the ordering before initViews all stay as they are. The one thing I still need to check is that the new accessor returns the same preferences file XH.r returned. A test could clear the prefs, open the dialog with type 3 and then type 4, and confirm suggestions are enabled. It should then store 0 under each key and confirm they are disabled.